The score-update callback reaches into the flower dialog through awkward paths: it calls a static stage-drawable helper and passes the dialog in, and it uses field names that don't read well. Let it look up flower drawables and dialog state directly and clearly, with the same behaviour.

Right now `getFlowerDrawable` in FlowerDialog is private. The separate ScoreUpdateCallback gets at it through `FlowerDialog.getStageDrawable(dialog, stage)`, a static helper that takes the dialog as an argument. It also reads fields named `scoreModified`, `dataItems`, `ratioCalculator` and `progressView`. I want the callback to call `dialog.getFlowerDrawable(stage)` directly, so I'm dropping `private` and making the method package-private. That opens it to classes in the same package without making it public API. The callback is moving to `scoreChanged`, `staticDataItems`, `ratioHelper` and `loadingView`, so those fields need renaming in the dialog too. I still need to check every other place that uses the old names or the static helper.

Inside the inner `FlowerAdapter` I'm adding a `dialog` field set to `FlowerDialog.this`. The adapter can then refer to its outer dialog by a plain name instead of a qualified `this`.

Behaviour should not change. The drawable mapping stays the same: stage 0 or below gives the empty flower, and 7, 8 and 9 give the second, third and fourth drawables. A test should pin that mapping, and also check that after a successful score add each type from 1 to 4 gets its drawable from the matching ratio index.